The schedule canvas renderer relies on a handful of small in-house helpers for clamping numbers, building the hour labels, reaching the platform canvas and walking the field list. Some of these calls hard-cast to one concrete canvas wrapper or one concrete list-iterator type, so the renderer breaks if it gets any other implementation. It should instead use the standard Kotlin range functions, plain string building, the project's shared accessor for the native canvas, and an ordinary ListIterator. Drawing must look exactly the same: the same clamping, labels, text positions and strike-through lines.

The renderer clamps in several places. It clamps the scroll offset to 0..maxScrollX to get scrollYPx. It clamps the current-hour fraction to 0..1 before multiplying by hourHeightPx. It clamps the event day index to 0..maxColumnIndex, and it clamps each event's top and bottom edge into 0..canvasHeight. All of this goes through Arguments.clampFloat and Arguments.clampInt. The hour label comes from StringBuilders.intWithSuffix(labelHour, ":00"). Every drawText and drawLine reaches the Android canvas in one of two ways: through CanvasExt.nativeCanvas, or through a direct cast to NativeCanvasWrapper followed by a read of its nativeCanvas field. The field loop also casts the iterator from eventFields.listIterator(0) to BuilderListIterator.

The casts are the real weakness. If the draw scope hands over a canvas that is not a NativeCanvasWrapper, the "ка" line and the strike-through both throw. If eventFields is an ordinary list, the cast to BuilderListIterator throws before the first field is drawn. The code only calls hasNext and the usual iteration methods, so declaring cursor as a plain ListIterator is enough. Two different ways of getting the same native canvas also make it easy for one of them to drift.

For clamping I use RangesKt.coerceIn, which has int and float overloads, so I can drop the Arguments dependency. nowFraction is a nullable boxed Float, and it is already null-checked. I unbox it explicitly with floatValue() so the float overload is picked. For every canvas access I use the single accessor ja.a(...). Its name is unclear, but it turns a draw-scope canvas into an android.graphics.Canvas, and one accessor replaces both of the current paths. The label becomes labelHour + ":00", which gives the same text without a helper.

The main edge case is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. maxColumnIndex is already reset to 0 on the guarded path, so the column clamp should be fine. I still need to check that maxScrollX can never be negative and that canvasHeight is never negative during a zero-size or first layout pass. If either can happen, those bounds need a guard so the renderer does not start throwing where it used to draw. Equal bounds are allowed. An event that lies completely outside the visible area should still clamp its top and bottom to the same edge, so eventHeight stays zero and the event is neither drawn nor registered. nowFill is still only drawn when it is above zero.

A new import of kotlin.ranges.RangesKt is needed. Once nothing else uses Arguments, StringBuilders, CanvasExt, NativeCanvasWrapper and BuilderListIterator, their imports should go. Other callers of those helpers probably need the same treatment, and I should search for them instead of assuming there are none.

Tests should check the following. scrollYPx is clamped to 0 for a negative scrollX and to maxScrollX past the end, while visibleTop and visibleBottom still use the unclamped value. A nowFraction below 0 or above 1 fills either nothing or the whole hour. Labels read "0:00" through "23:00". An event whose day index is out of range lands in the edge column. An event that is fully off-screen gets zero height. Iterating a plain ArrayList of fields no longer throws. If a canvas fake is available, the strike-through and the two-line "Заяв"/"ка" text should draw on the same native canvas as the other text.